The SMS collect-delete click handler enqueues its task with the bare number 192, as the other SMS and exam listeners do with their own bare numbers. The reader cannot tell what request is sent without looking up what the number means. Each listener should name its task type in readable form, while the request it sends stays the same.

SmsCollectDeleteListener builds a params map holding the collectId and enqueues new Task(192, params) through TaskService, using a temporary local variable. The 192 is a magic number. Its meaning lives somewhere else, so the call site does not tell a reader what request it fires. A typo in the number would also go unnoticed. The sibling listeners for sent and inbox collect, recommend, schedule delete and score saving have the same problem. I want a named task type from a shared TaskType class in the common package, TT_SMS_COLLECT_DELETE here, and I will inline the enqueue so the name reads on one line.

The main risk is that the named constant must equal 192 exactly. Otherwise the dispatcher probably routes this task to a different handler. I still need to check how Task's constructor accepts the type, and that TaskType defines each name used by the sibling listeners with its old value. A test should confirm that deleting a collected SMS still enqueues a task of type 192 with the same collectId param.